The club record (TelraDex) cannot say "no tag": `tag` is a primitive double, so a missing value reads as 0. It also cannot carry the club's tee boxes as the server lists them. Screens that pick a club need both: an unset tag they can tell apart from a real one, and the tee boxes for that club.

Right now `tag` is a primitive `double` with an ORMLite `@DatabaseField`. A null column or an absent JSON value therefore becomes 0.0, and callers cannot tell "unset" from a real zero. I'm changing the field, the getter and the setter to boxed `Double` so null survives. That means every caller of `getTag()` that unboxes it into a double or compares it numerically needs a look, because they can now get a NullPointerException.

For the tee boxes I'm adding a plain `teeList` field without `@DatabaseField`. It comes from the server and isn't stored locally, so I don't want a schema change. An ORMLite foreign collection would imply local storage, so I'm not using one. `getTeeList()` returns an empty list when the field is null, so callers can iterate without a null check. A test should check that a null tag stays null after a DAO round trip and that `getTeeList()` is never null.